In the database helper, the parameters of `updateProjectPlanner` have names that do not match the columns they fill. `featureStr` is stored as the final result, `surfaceName` as the feature name, and `mValue` as the estimate. This makes callers easy to get wrong and the method hard to read. The parameter names should describe what each value is, with no change in behaviour.

Today `updateProjectPlanner` takes `featureStr` and writes it to PRJ_FINAL_RESULT, and takes `surfaceName` and writes it to PRJ_FEATURE_NAME. `mValue` goes into PRJ_EST_SQ_FT, but only when a Misc model is given. Each name points at a different concept than its column, so anyone writing a call has to look at the body to learn the argument order. I want to rename them to `finalResult`, `featureList` and `linFt`. The value stored in the estimate column is probably linear feet, and the comment there should say so, because the column name suggests square feet. I am not renaming the column constant, since that could reach beyond this method. The signature stays positional with the same types and order, so existing callers compile and behave exactly as before. I still want to read the call sites to confirm that the values they pass fit the new names.

The logic does not change. Both leading values are put on every call, even when null. Base rock, edge restraint and joint sand are skipped when their name contains "Choose". The estimate is written only when `model` is non-null. The method returns the count from `update`, which is 0 for an unknown id. A test should pin down all of this, especially the null-model case where the estimate column keeps its old value, so the rename cannot hide a behaviour change.